During initial setup, gear that has never been addressed and reports its node address as FFFF is not recognised as unaddressed. It skips getting a random mesh address and continues with a bogus address. Both 0000 and FFFF reads should trigger the "needs an address" path.

Today the check compares the decoded `values` bytes against {0x00, 0x00} and against {0xFF, 0xFF}. The comment says a read of 0xFFFF means the gear was never addressed. But the byte array coming into this branch probably does not hold 0xFF for that case, because FF is read as 100 by the decoding in use. So the second `Arrays.equals` never matches. The FFFF case then falls through and the gear is treated as already addressed.

Changing how `values` is decoded would risk every other caller of that conversion. Instead, for the FFFF case I compare the raw hex text `data` with `equalsIgnoreCase("FFFF")`, so either letter case matches. I keep the byte comparison for 0x0000, since zeros decode correctly. I should still check whether `data` can be null or carry separators or spaces here, since that would break the text match. A test should feed a raw "FFFF" and a raw "ffff". For each, it should confirm that `calibrationSetRandomMeshAddress` is called and that the node address is set to 0x11 0x11. It should also confirm that a valid address does not take this path.